The rhythm minigame's scene class is hard to read because many names say the wrong thing. A flag called introDone actually records that the cheat skip was used. A field called pendingSide holds a hit grade. laneScores is indexed by a note's side value, not by its lane. exitScene only forwards to the pause handler. Several draw calls pass raw anchor numbers instead of named ones, and there are leftover unused locals. The names should describe what the code does and match the puzzle screen, which is being renamed in the same way. Behaviour must not change.

In RhythmScene the names mostly describe something other than what the code does. introDone is set only when cheats are allowed and action 10 is pressed for the first time, and then the timer is cut to 1. So it is a one-shot skip marker. pendingSide is given 1 or 2 when a hold starts. Later it is passed to setPopup and to addScore as the grade, and its own Javadoc already calls it a grade. choiceFlag is whatever stepStatPanel returns, and updateEnding reads it to decide whether actions 7 or 15 may leave the result screen. laneScores is indexed by note[4], which the comment describes as a 0-or-1 value and not a lane. The phase handlers are also misnamed: updateWaiting reads lane input and the skip cheat, exitScene only calls handlePauseKey(1), and checkChoice just steps the stat panel.

I'm renaming these to skipUsed, pendingGrade, rowsDone, sideScores, handleInput, handlePauseMenu and stepResult. PuzzleScreen is moving to the same vocabulary in parallel (rowsDone, handlePauseMenu, stepResult), so the two minigames will read alike. addScore's parameters become grade and side. Its Javadoc now refers to side and sideScores, and the existing example (grade 2 at speed 3 gives 24) still matches 6 * grade + 4 * speed. The comments that mention checkChoice or updateWaiting by name have to follow the new names, or they will point at nothing.

In the result drawing, the local called stars actually holds sceneManager.getShortAt(0), which is compared against this.score to choose between the two-line and three-line frame. It is a previous best, not a star count, so it becomes best. The texts become scoreText and recordText. In the pattern spawner, x accumulates vertical placement and the comment talks about pixels below the anchor, so it becomes y. The Math.min result in the popup code becomes popupX.

For the raw anchor numbers I considered leaving them with a comment. Using the Graphics constants documents the intent at no cost, because javax.microedition.lcdui.Graphics is already imported. In MIDP, 17 equals TOP | HCENTER and 24 equals TOP | RIGHT, so every call keeps the same value. I'm also removing the dead locals: zero in paintCombo and paintNotes, the Object o placeholders, and kind in the spawner's switch. The switch keeps the same expression, just without the assignment. None of these were read anywhere.

The risk is a missed reference. All of these fields and helpers are private, so a compile will catch stragglers inside the class. addScore is public, but only its parameter names change, so callers are unaffected. The constructor initialises pendingGrade to 0, and rowsDone and skipUsed to false, exactly as before. Nothing about conditions, timers or scoring arithmetic changes.

A test should confirm behaviour is identical. The first action-10 press with cheats on sets the timer to 1 once and never again. Holds award popup and score using the grade captured at hold start. A side-1 hit adds to the second total, and calcStars still caps at 4 from total / 160. Actions 7 and 15 leave the result screen only after stepStatPanel reports done. The best-score comparison still picks the same frame, and text anchors render where they did.